The live tracking tab's test class has drifted beyond the tab. Besides the sheet's vehicle list, the status strip, today's jobs and the area tool, it also follows a tapped vehicle into its own screen, opens "Find nearby" and checks the map's cluster items against a separate API call with fixed user, project and range values. That scenario is about another screen, leans on that screen's internals, and makes the tab's suite harder to keep green and to read. The class should cover only what the tab itself does, and its description should say exactly that.

The class hosts the live tracking tab the way the bottom navigation does and drives it through the DashboardStandIn. Most tests stay on the tab: vehicles in the sheet list, status counts in the strip, narrowing by a tapped status, today's jobs opening JobDetailActivity with checkpoints, and AreaMeasurementActivity measuring tapped points (the "753.76 Acres (305.03 Hectares)" check). The last test, aVehicleTappedOpensItsOwnViewWhoseFindNearbyShowsTheVehiclesAround, is different. After tapping the first vehicle it reads the "openTooltipModel" extra as a LiveTrackingModel, builds a SingleVehicleActivity from it, and checks tvVehicleName. It then waits for rvOptions to fill, expects "Find nearby" at position 0, taps it, finds a FindNearByFragment in R.id.container, and compares osmClusterRender's item count with a direct getFindNearByData call.

The trouble is that only the first tap belongs to the tab. Everything after depends on how SingleVehicleActivity loads its options (the assertTrue that dumps the latest toast suggests this step has needed diagnosing), on option order, on the fragment exposing osmClusterRender, and on request values hard-coded here: user_id 101, project_id 46 and range 5. Any change in that screen breaks the tab's suite even when the tab works. The class doc comment has also grown a clause about the vehicle's own view and its find nearby, so it no longer describes just the tab.

I could trim the test so it only asserts that tapping a vehicle starts SingleVehicleActivity with the right extra. I'd rather not. The class asks what the tab shows and where its taps lead for jobs, and a thin intent check would be a half-measure that keeps the LiveTrackingModel coupling. So I'm removing the test whole. Whether the single vehicle view and find nearby are covered somewhere else needs a look. I won't keep the removed assertions alive here to fill that gap.

Then the imports only that test used go: ParkingRequestFactory, FindNearByFragment, SingleVehicleActivity, LiveTrackingModel and assertTrue. I need to confirm none of the other tests use them, and it looks that way, since the remaining assertions are assertEquals. Robolectric, shadowOf and RecyclerView stay because the other tests still build activities, read started intents and lay out the sheet list. The doc comment should end at the area tool measuring what is tapped on its map. The RunWith setup and the comment about fitting the map with 200 px around the vehicles stay as they are.

No new test is needed. What matters is that the remaining tests still compile and pass without those imports, and that the comment describes exactly the scenarios left in the class.